The study course detail binding does not work with its around-advice call classes. The call classes for the field-change handler, each LiveData change handler and each listener body (click, refresh, scroll) invoke the body of the binding method they wrap, under names that the binding class does not provide today. So those call classes cannot reach the bodies, and the advised paths are broken. Each call class should reach the right body under the name it already uses, and each body should keep its current behaviour.

Right now every data-change method in this binding has the same shape. onChangeIsRefreshing, onChangeFloatAdvertIsExpand, onChangeTopCoursePosition and the others build a JoinPoint with Factory.makeJP and hand it to the aspect machinery. The real work sits in a numbered body: onChangeIsRefreshing_aroundBody4, onChangeTopCoursePosition_aroundBody8 and so on, up to onChangeFloatAdvertData_aroundBody20. The listener classes nested in the binding follow the same pattern. Each one has an onClick_aroundBody1/3/5/7, onRefresh_aroundBody9, onScrolled_aroundBody11 or onScrollStateChanged_aroundBody13 that calls straight into the view model.

The call classes that proceed from the advice use other names for these bodies. StudyCourseDetailFragmentBindingCall wants a field-change entry point. The B through J call classes want one per LiveData handler. The AView through DView, ERefresh, FRecycler and GRecycler classes want one per listener. Today nothing answers to those names, so those classes cannot reach the bodies. The companion bindings, MainCourseTabPad, XueStuPlancLessonItem and MainStudyTab, are being given the same treatment. I follow their pattern: each name is a short static method that forwards to the existing body.

I could rename the numbered bodies, or point every call class at the numbered names. Renaming would disturb the wrapper methods inside this class that already call the bodies by their present names, and it would break the match with the other bindings. Editing all the call classes touches more code than adding one forwarder per body, and the numbering is tied to the order of the bodies, which is fragile. Reflection would hide mistakes until runtime. So I keep the bodies exactly as they are and add package-level static forwarders next to each one except the onChangeIsShowLoading body. Every field-change and LiveData forwarder passes through the binding, the observed value, fieldId and the JoinPoint, and returns what the body returns. The click, refresh and scroll forwarders return nothing, just as their bodies do.

Edge cases. The argument order has to match each body's parameter order, and that order follows the args array the advice builds. The generic types have to match too: MutableLiveData<Boolean>, <Integer>, <Float> and <AdvertData.BeList.AdInfo>. The scroll forwarders must keep dx and dy in order, and the state-change forwarder must carry state. The four click forwarders can all be called onClickBody without a clash, because each lives in its own listener class and takes its own listener type. The onChangeIsShowLoading body (aroundBody2) gets no forwarder here, so I still need to check how its call class reaches it.

Other files have to agree with these names. I will check that each call class really calls dispatchFieldChange, the ...Dispatch names and the ...Body names with exactly these signatures. Whether the listener classes are visible enough from the package for the call classes to reach their static members also still needs a look.

Tests. Driving each call class through its path should give the same return value and the same dirty-flag effect as calling the binding method directly. Invoking each click forwarder should hit the matching view-model method: onCancelClick, onAdvertClick, onChangeClick or onBackClick. The refresh and scroll forwarders should pass their arguments to onRefresh, onListScrolled and onAdvertScroll unchanged, including dx, dy and state.